The main calendar screen has no way to reach the BaZi (八字), login (登录) and about (关于) screens. Users need an options menu on that screen with those three entries, in that order, each opening its own screen, so these features are reachable from the calendar.

Main2Activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the overflow menu is empty. BaZiActivity, LoginActivity and AboutActivity are separate screens and can only be reached by launching them with an Intent. I'm adding the three items in code with Menu.add, using ids 1, 2 and 3 and matching orders, rather than inflating a menu XML resource. That avoids a new resource file for three fixed text items. The titles stay as the Chinese literals the app already uses. The selection handler switches on the id and starts the matching activity. Any other id falls through to super, so system items such as the home button keep working.

I need to add imports for Intent, Menu and MenuItem. I should probably confirm that all three target activities exist and are declared in the manifest. A Robolectric test should check that the menu has exactly three items, that their titles are in the right order, that clicking each one is handled, and that the next started activity's component is the matching class.